The animation callbacks that drive the cleaner view's ratio are written against types and methods with unclear names (an, au, a(), k()), so nobody can tell what they do without guessing. They should read in terms of the animation library's ordinary value-animator API, with behaviour unchanged.

ScanRatioListener implements au and overrides a(an). It casts k() to a Float, stores that as cleanerView's ratio and calls requestLayout. Its header comment repeats the same opaque names. StateChangeRunnable builds the animator with an.b(currentRatio, 0.6944444F), attaches the listener with a(...), passes 500L to b(...) and calls a(). From that usage, an is probably a value animator and au its update listener, but the names hide this. I am switching to NineOldAndroids' ValueAnimator and AnimatorUpdateListener directly, with onAnimationUpdate and getAnimatedValue, rather than wrapping the old types in an adapter. A wrapper would keep the confusing names alive underneath.

Because the interface and its method name change, every implementer and caller has to move in the same step or the build breaks. That includes CleanRatioListener, the floating-view scale and position listeners, HeaderAnimatorUpdate, FadeUpdateListener (its scale and alpha helpers too) and HeaderScrollListener's cancel. The Float cast only holds because the animator is created from float values with an.b, so ofFloat must take its place. A test should check two things in the scanning state: cleanerView's ratio moves from its current value to 0.6944444 over 500 ms, and layout is requested on each update.